KeyDerivationFactory still extends the old KeyFactoryBase and expects a KeyDerivationFormat input. The other key factories now extend KeyFactory and take the concrete key types. It should do the same, taking an AesEaxKey, so it keeps working with the reworked key-manager hierarchy.

Right now createKey casts its argument to KeyDerivationFormat and builds a DerivedKey from the format's seed bytes and its params version. The class extends KeyFactoryBase. The surrounding classes (CombinedKeyFactory, EcPublicKeyFactory, PrimitiveConverter) are being moved onto KeyFactory, and AesEaxKeyManager now extends KeyTypeManager. Leaving this one on the old base and the old input type would break it against that hierarchy.

I switch the superclass to KeyFactory and keep the constructor passing primitiveClass to super unchanged. createKey will cast to AesEaxKey and build DerivedKey from iv.toByteArray() and getParams().ivSize, both passed unchanged. The new comment talks about "key bytes", but the value passed is the iv field. I need to check which field DerivedKey actually expects, and make the comment match it.

Any input that is not an AesEaxKey still fails with a ClassCastException. I should probably also check what getParams() returns when params are unset. A test should build an AesEaxKey and assert that the DerivedKey carries exactly those iv bytes and that ivSize. It should also confirm that a wrong input type throws.